When the Miridium rifle is fired from the off hand and its durability runs out, the break callback reports the main-hand slot. The break effect and notification should belong to the hand that actually holds the rifle. The Endimium zapper has the same mistake and should be fixed alongside.

After firing, ItemMiridiumRifle damages heldStack with m_41622_. The amount is 4 when dmgMod is above 0.5, otherwise 1. Both branches pass a callback that calls m_21166_ with EquipmentSlot.MAINHAND no matter which hand fired. Firing from the off hand therefore reports the break on the wrong slot. The player probably sees the break feedback on the main-hand item, which could be something unrelated. The method already has the InteractionHand hand, so I can map MAIN_HAND to EquipmentSlot.MAINHAND and anything else to OFFHAND inside each callback. I could compute the slot once before the branch, but an inline ternary keeps both calls uniform and matches what I'm doing in ItemEndimiumZapper.

Damage amounts and the -0.3 push stay exactly as they are. A test should fire the rifle from the off hand at one durability left, with each ammo type. It should check that the broadcast break names OFFHAND and that the main-hand item is untouched. Main-hand firing should still report MAINHAND.